The education top-menu list has three display and state problems. Non-leaf (folder) rows without a thumbnail URL get no icon set, so a recycled row can keep whatever image it showed before. Leaf rows whose type is a capitalized variant such as "Video" do not get the video icon. Liking, disliking or favouriting a row can update the wrong item, or crash, if the list changes or the row is detached before the server responds. Folder rows should show a folder icon, video detection should ignore case, and action results should apply to the item that was actually clicked.

In the bind logic, when the thumbnail URL is empty, only leaf items get an image. There is a chain of type checks for pdf, video, the Healthwise content type and a documents fallback. Non-leaf items fall through with no setImageResource call. Because RecyclerView reuses holders, a folder row can show a stale PDF or video icon from a previous bind. I want an explicit else branch that sets ic_resources_folder. The comment above the block says non-leaf rows get no image, so I'll update it to describe the folder icon.

The video check uses a case-sensitive contains("video"), while its siblings use equalsIgnoreCase. A type like "Video" or "YouTubeVideo" misses it and drops to the documents fallback. Lowercasing with Locale.ROOT before contains keeps the substring behaviour and avoids locale surprises such as the Turkish dotless i, so I need to import java.util.Locale. The ordering comment says a YouTube URL that also contains ".pdf" is still handled by the earlier check. That stays true, since I'm only changing the case handling of one condition.

The action flow is where real bugs live. onClick stores getAdapterPosition() in the holder's position field, posts the action, and the success callback later reads objects.get(position). There are two problems. First, getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is detached, and objects.get(-1) throws. I'll return early in that case. Second, by the time the network response arrives, the list may have been reloaded or reordered, so a saved index can point at a different item or go out of bounds. I'd rather remember the TopMenuItems object itself in a new selectedItem field and look up its current index with indexOf when the response comes in. If it's gone (index below 0), I skip the update. indexOf relies on equals, so if TopMenuItems overrides equals by value I'd match an equal item, which is fine; otherwise it's identity, which is what I want. I keep the position field because the rest of the callback probably uses it for notifyItemChanged.

An alternative would be to look the item up by id in the callback. But holding the reference is simpler and doesn't depend on how the id field is shaped. Each holder still tracks only its latest action, as the doc comment says, and I'll adjust that comment to mention the item rather than the position.

Tests should check that a non-leaf item with an empty thumbnail binds to ic_resources_folder, and that type "Video" binds to the video icon. They should also check that a success response after the clicked item has been removed from objects leaves the list untouched and doesn't throw. After a reorder, the like toggle should land on the clicked item and not the one now at the old index.